When a Preferences object is cloned, the copy loses the web service caching settings. It neither reads from nor writes to the cache even when the original does. Requests made with a clone therefore behave differently from requests made with the original. A clone should keep the same caching behaviour as its source.

Right now clone() builds a new Preferences through the private constructor, passing a copy of the map and isAndroidOnly. That constructor never sets useWebserviceCachingRead or useWebserviceCachingWrite, so both stay false on the clone. The constructor comment even says so: a clone never reads from or writes to the cache. Any code that clones preferences before sending a request probably gets uncached behaviour without meaning to.

I'll leave the constructor signature alone, since isAndroidOnly already goes through it and other callers may rely on that constructor. In clone() I'll create the copy and then assign both caching flags from the source before returning it. The constructor comment needs updating too, so it no longer claims clones skip the cache. The map is still shallow-copied, so the two objects never share it. A test should clone a Preferences with each combination of the read and write flags and check that the clone reports the same values. It should also check that putting into the clone's map does not affect the original.